When registration goes idle and the user taps OK in the secondary verification screen's dialog, RegistrationNewActivity opens, but the verification screen stays in the back stack. Pressing back then returns to a verification screen whose registration data has already been cleared. The stale screen should close once the user moves on.

Right now the RegistrationIdle handler in RegistrationVerificationSecondaryActivity shows a dialog. Its OK click listener starts RegistrationNewActivity and does nothing else, and the Javadoc says so outright: it opens the new screen "without finishing this screen". Since the registration data has been cleared through SocketCommunicator's context, the verification activity left underneath no longer has valid state. Back navigation can return the user to it. The fix is to call finish() on the activity right after startActivity inside that listener, and to change the comment to say the screen is finished.

I could use intent flags that clear the task instead, but that might also tear down activities below this one that should stay, so a plain finish() is the narrower choice. The dialog is created with a trailing false argument, which probably makes it non-cancelable, so OK is likely the only way out. A test should check that tapping OK starts RegistrationNewActivity and that this activity is finishing afterwards.